In the Help screen's English rules loader, the typeface applied to the rule text is held in a variable named for Bengali, although it is loaded from the Arapey font and used for the English text. The name misleads readers and should describe what the typeface is for.

In this loader I set the title's text and font, then build a typeface from FontFiles.arapeyFont. A loop runs over questions.length, fills each TextView from lines[i], and applies that typeface. Afterwards languageButton is set to "BN", so this is the English path. The local holding the Arapey typeface is called bengaliTypeface. That is wrong here and invites someone to "fix" it by swapping in a Bengali font, or to copy it into the Bangla loader believing it is the Bengali face.

I'll rename it to bodyTypeface, which says what it does: the font for the rule body text, as opposed to the title font. The variable is local, so only its declaration and its one use inside the loop change. Nothing else depends on the name, and behaviour stays identical: the same font and the same loop bounds. The existing comment about questions.length versus lines still holds, and I leave that logic alone. A UI check that the English rules still render in Arapey would do. No new unit test is needed for a rename.